PlaceListProvider only works as a javax.inject.Provider, exposing get(). The component fields and injectors that cache these providers are moving to the f.b.b_2 provider interface, so PlaceListProvider cannot be stored or called through them. It should be usable as that interface too, with unchanged behaviour.

Today PlaceListProvider implements Provider<T>, and its get() builds a new PlaceListItemDependencies on every call. It reads the providers it wraps through the SummaryMembersInjector component, starting from placeListProvider.appComponent and its locationProvider. Elsewhere, cached provider fields such as fragmentProvider, layersProvider and layoutProvider3 are now typed f.b.b_2, and sibling classes like SwitchingProvider25, ServiceProvider and GmmConfigProvider gain that interface with its single method a(). I am doing the same here: I add f.b.b_2<T> to the implements clause and rename the entry method from get() to a(). I leave the method body alone so the no-caching behaviour stays as it is.

Because the class still declares Provider<T> while get() goes away, I need to check that the javax.inject contract is still satisfied. I also need to find any caller that still calls get() on this provider. A test should confirm that an instance can be assigned where f.b.b_2 is expected, and that two calls to a() return distinct objects.